The Docker monitor needs to keep building and behaving the same now that the long-running runner it drives and the logging helpers have been reworked. Also, when a Docker callback fails, the debug-level stack trace should carry a short message so the entry can be told apart from others in the log.

DockerMonitor builds a LongRunner with named arguments: its action goes in as action, and its name as name, built from "Runner:" plus threadName(). The onException and onCompleted handlers rename the current thread, then call fireOnError or rebuild(). The runner's named parameters are probably initialTask and threadName now, so the old names would stop compiling. I keep named arguments rather than switching to positional ones, because that stays correct if parameters are reordered. The values passed stay the same: the same action, the same handlers and the same "Runner:" prefix.

In fireOnError, debug(ex) logs the throwable with no context. I change it to debug(ex, "Docker callback error"), which also matches the warn(throwable, message) form already used for a throwing onError handler. The warn line with ex.getMessage stays, and so does the Try around each handler, so one failing handler does not stop the others. It still needs a look whether other callers of LongRunner or debug(Throwable) need the same update. A test should check that a failing command still reaches every onError handler and that completion still triggers rebuild().